The RSA key length constant is misspelled as RAS_KEY_BYTE_LEN in the SDF library bindings, including TassSDFLibrary, MMKSDFLibrary, ZAYKSDFLibrary and SWSDSLibrary. Anyone reading or calling it has to type the typo. It should be spelled as RSA everywhere, with the same value.

Today TassSDFLibrary declares RAS_KEY_BYTE_LEN as 256, documented as matching a 2048-bit RSA modulus. The Javadoc on SDF_InternalPublicKeyOperation_RSA also points callers to that name for the full-modulus input length. The typo is not local to this class. MMKSDFLibrary, ZAYKSDFLibrary and SWSDSLibrary declare the same misspelled constant. Renaming them together keeps the vendor bindings consistent. I considered keeping a deprecated alias under the old name, but the constant is a plain int with an obvious meaning. A clean rename is simpler, and the compiler will flag every stale reference.

The value of 256 does not change anywhere. The Javadoc reference has to follow the rename, or it will point at a name that no longer exists. Callers that pass RAS_KEY_BYTE_LEN as a buffer length, which probably means RSA operation wrappers in other classes, still need a search-and-replace. A build is the real test here. A small assertion that RSA_KEY_BYTE_LEN equals 256 in each library would pin the value.